On the mike seat layer, starting or preparing a new song, or tearing the layer down, currently cancels every pending callback and message on the seat zone's handler, not just the delayed seat restore that a pause schedules. That handler is probably shared with other views in the window, so unrelated pending UI work can be silently dropped. Only the restore scheduled after a song stops should be cancelled. A new song inside the 5000 ms window must keep its singing state, and nothing else on that handler should be lost.

Today onMvPaused posts a Runnable to seatzone.handler with postDelayed and a 5000 ms delay. The Runnable walks seats 0 to 3 and restores their non-singing state, then resets the host seat's master flag. onMvStarted and onMvPrepared call removeCallbacksAndMessages(null) on the same handler before updating the singing state, and the teardown path does the same. A null token means "remove everything", so this clears every queued item on that handler. A View's handler is probably the one attached to the window and shared by every view in it, so these calls can cancel work posted by other components, such as animations or delayed UI updates.

I want the removal limited to what this layer posts. The fix is to tag the restore with a token and remove by that token. postDelayed takes a token only from API 28, so I switch to postAtTime(Runnable, token, uptime) with SystemClock.uptimeMillis() + 5000. That keeps the same timing, since postDelayed is based on uptime too. I use the seat zone itself as the token because it is at hand in every place that posts or removes. I could instead keep a reference to the Runnable and call removeCallbacks with it. But each pause makes a new Runnable, and a token clears all outstanding restores at once, including ones from repeated pauses. The token has to be passed at all three removal sites: onMvStarted, onMvPrepared and teardown. The comments should now say that only the restore is cleared.

The handler can be null when the view is detached. In that case the safe calls skip both posting and removing, which is the same as before. A test should post an unrelated Runnable on seatzone's handler, pause a song, then start a new one within 5000 ms. It should check that the seat keeps its singing state and that the unrelated Runnable still runs. It should also check that teardown cancels a pending restore without removing the unrelated work.